On the card management screen, the Change PIN 1 form does not fit on a small display. The Submit button lies below the bottom edge, and a user has no proven way to reach it, because the form either does not scroll or has never been shown to follow a finger. The three PIN fields should also be measured alike and stacked one under another. A user should be able to drag the form up until Submit is visible, then tap it to change the PIN. The existing test hides all of this by pressing Submit programmatically.

Today cardManagementChangesPin1 fills in the three PIN fields through activity.host.setText, idles the main looper, and then calls activity.host.click("managementSubmit"). That click goes straight to the view by name. It does not care where Submit sits on screen or whether any touch could land on it. The test passes even if Submit is pushed off the bottom of the host and the form cannot move. That is exactly the situation a user on a short screen hits. So the test currently proves nothing about reaching the button.

The real need lives in the form's layout. The three fields must measure the same height and stack vertically, and the form must scroll when the content is taller than the host. That work happens elsewhere in the project, probably in the host or form-building code, and it still needs a look there. In this test I want to pin down the behaviour from the outside, the way a finger would. That means dispatching MotionEvents through the activity's decor view rather than poking the host directly. I prefer this over adding another host helper such as a scroll-by-name call. A helper would have the same blind spot as click: it would bypass touch slop, hit testing and interception by a scrolling parent.

The geometry checks come first. Using activity.host.bounds, the current-PIN and new-PIN fields must have equal height, and the new-PIN top must be at or below the current-PIN bottom. Submit's bottom must exceed activity.host.getHeight(). Without that last check the drag would prove nothing, because the form would already fit.

For the drag, bounds are in host coordinates, so I offset them with host.getLocationInWindow before building events in window coordinates. I start on the centre of the current-PIN field. Starting on an editable field is deliberate: the scroll container has to win over a text field once the finger moves. I move up 200 px in ten 20 px steps and then lift. The scroller only begins following after the touch slop, which I take as 8 px. Submit's new top should therefore be exactly 192 px higher, and its bottom should now fit inside the host. The repeat field must keep its height after scrolling, so the form does not resize while it moves.

Then I tap the centre of where Submit is now drawn, with DOWN and UP 60 ms apart, and assert both events are consumed. The existing wait loop for the pin_changed text then confirms the change actually ran. A tap that lands on the wrong view, or a form that sprang back, would fail there.

To make the layout and rendering real, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With it I can also save a screenshot to target/pin-form.png through StartTest.writePng for visual review. I also need imports for View and GraphicsMode. The ShadowCcidDeviceConnection config and the rest of the test stay as they are.